The error-display method in the material moderation view state names its parameter `str`, which says nothing about what it holds. Other classes have the same vague name. It should be named for its meaning, the message shown to the user, so the code reads clearly. Behaviour must not change.

Right now `showError(String str)` in `MaterialModerationViewState` builds a `ShowErrorCommand` from `str`. It calls `viewCommands.beforeApply`, returns early if there is no view, forwards `str` to each attached `ExtendedMaterialView`, and then calls `afterApply`. The only problem is readability: `str` does not say that this is the error text meant for the user. `PageViewState.showMessage` and a local in `NetworkStateReceiver` have the same naming issue, so I am renaming all of them to `message` together to keep them consistent.

It is a purely local rename. I update the parameter, the `ShowErrorCommand` constructor argument and the per-view forwarding call, and I touch no logic. The one-shot behaviour, the order of `beforeApply` and `afterApply`, and the no-view early return all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A test would only need to confirm that the same string still reaches every attached view's `showError` and that the command is applied once.